Our data-binding setup passes raw integers such as 26, 4 and 1 as variable IDs for the view model, click proxy and adapter. When the generated binding-ID table changes, these numbers can silently bind the wrong object or nothing at all. The variables should be bound by their named identifiers so they stay correct.

Today getDataBindingConfig in KPowerFactorMainFragment builds its DataBindingConfig from hard-coded ints. It passes 26 for the state, 4 for the ClickProxy and 1 for the PowerFactorGroupAdapter, the one held in a field so the dataSource observer can submit results to it. These numbers only match the layout's variables as long as the generated BR class assigns those exact values. Adding or renaming any binding variable anywhere in the module can renumber them, and nothing fails at compile time. The layout would then just get the wrong object.

The fix is to use the generated constants BR.vm, BR.clickProxy and BR.adapter, imported from com.pelvodex.ele_manager. That ties each slot to the variable name, and the compiler complains if the name disappears. A wrapper enum or a local constants file would only repeat the same fragility. The other fragments and activities that use the same 26/4 pattern need the same treatment. I should still check that each layout declares variables named vm and clickProxy, and that this one also declares adapter. A useful check is that the power factor screen still renders its list and responds to clicks.